The document repository's operations, such as fetching a single document, return concrete implementation types. Their results also carry no typed error channel, and errors come from an old error-code enum. Callers have to depend on data-layer classes and cannot tell statically which failures are possible. GetDocument should return the domain Document with the repository's error type spelled out.

Right now GetDocument's invoke returns Outcome<DocumentImpl>. It looks up the row through repository.dao.findDocument, maps it with toDocument, and wraps it in ResultOk. A missing row falls back to ResultErr(DocumentRepository.ErrorCode.NotFound). DAO exceptions are not caught, and that should stay so. The need comes from the shared Outcome type, which now takes a second, error type parameter. The error codes are also moving from ErrorCode to DocumentRepository.Error. So every repository operation (GetPage, GetPages, GetPageIds, RenameDocument, FinishCreateDocument and the coroutine helpers) has to move at the same time, or the module won't compile.

I'm typing the result as the domain interface Document, imported from the domain package, and not DocumentImpl. Keeping the impl type would still leak data-layer types to callers. The behaviour stays the same: an existing id returns the mapped document, and a missing id returns Error.NotFound. A test should pin down both cases, and it should check that a DAO exception still reaches the caller.